The generated view-binding classes, such as AmountInputBinding2, override and call data-binding base methods through single-letter names like B(), z(), p(), G(), K(), P() and E(), and take a k1.d as the binding component. Nobody can tell from reading them what each override does. They also tie the classes to those short names rather than to the public androidx.databinding API. The bindings should read in terms of the real ViewDataBinding lifecycle and DataBindingComponent type, with no change in behavior.

Right now AmountInputBinding2's constructor runs ViewDataBinding.E to map the eight views into the bindings array. It then calls P(root) and B(). B() sets dirtyFlags to 1 and calls K(). z() reports whether dirtyFlags is nonzero, p() resets it to 0, and G() always returns false because no local fields are registered. These match, in order, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The component type k1.d is androidx.databinding.DataBindingComponent. I will spell out the fully qualified name in both constructors. I could add an import instead, but the fully qualified form keeps the same shape across every binding class.

The overrides only hold if the superclass AbstractAmountInputBinding, and the base classes above it, really declare these names. So the base classes and every sibling binding (SuccessBinding2, CardListBinding, CardSummaryBinding, MainButtonTextBinding and the rest) must switch at the same time. Otherwise @Override fails to compile. Comments that mention B(), z() or p() need updating to the new names too. Nothing about behavior moves. dirtyFlags still starts at -1 and becomes 1 at the end of the constructor. The bindings index order (header_text at 2 as subtitleText, amount_title_text at 4 as titleText) stays as it is. A test should build the binding on an inflated layout and check a few things. hasPendingBindings() should be true before executeBindings() and false after it. onFieldChange should return false. The typed view fields should point at the views with the expected IDs.